The shared list adapter and row holder base classes now use different names for the click listener, the row binding and the per-row bind hook. The passenger list on the order screen still uses the old names, so it no longer builds. It needs to work with the reworked bases and keep the same behaviour: the passenger is shown, and the call button reports which passenger was tapped.

Today ZXOrderPassengerAdapter overrides onBindViewHolder and calls holder.onBaseBindViewHolder itself. When mOnItemClickListener is set at bind time, it hangs a DelayClickListener on tvCall. That handler passes holder.itemView, not the button, along with the position and the passenger. PassengerHolder fills mBinding.setPassenger in onBindData. The base adapter now exposes a protected listener, and the holder now exposes binding and an onBindViewHolder(position, bean) hook. ZXOrderAdapter is being moved to the same names, so I am only renaming here and leaving the logic alone.

One subtlety: the base adapter's own onBindViewHolder sets a click handler on the whole row. This override does not call super, so only the call button reports taps, and I am keeping it that way. A listener that is null at bind time still means no handler. A test should check that with a listener set, tapping tvCall delivers itemView, the position and the matching passenger. It should also check that without a listener nothing is attached, and that binding sets the passenger on the row.